Control types, command limits, timeouts and intent keys are written as bare literals all over the app. Examples are 4 for the old control type, 5000 ms for scan and connect, and the "CALLING_ACTIVITY_NAME" string. These repeated magic values are hard to read and easy to get out of step. They should live in one shared place so every screen and controller agrees on them.

Right now `isOldControl` in `SystemController` compares the stored `ISYSTEM_CONTROL_TYPE` against a literal 4. A missing preference reads as -1, so it is true only when 4 was stored. The same 4 also appears in `DiscoverActivity.setModuleFeatures`, and `SettingsActivity` switches on the bare values 1, 2 and 3. If any one of these drifts, the old-control detection silently disagrees with the value discovery writes. Keeping a local constant inside this class would still leave the discovery side with its own copy. So I point this check at the shared `AppConstants.OLD_CONTROL`, the same constant `setModuleFeatures` now uses, and add the import.

The value must stay 4. Nothing is migrated, and control types already saved in preferences are still read by the same comparison. The -1 default must also keep returning false. A small test should show that 4 gives true and that -1 or any other type gives false.